The app cannot be built or launched under the Robolectric start test because the Room database implementation's auto-migration overrides do not line up with what the base database class declares. The project should compile and MainActivity should open on the home screen.

In AppDatabase_Impl, getRequiredAutoMigrationSpecs returns Set<Class<Any>>, and getAutoMigrations takes Map<Class<Any>, Any> and returns List<Any>. These are probably not valid overrides of the RoomDatabase members. Kotlin requires an override's parameter types to match exactly, and a return type may only narrow the parent's. Class<Any> and a plain List<Any> do neither, so compilation likely stops here before any test can start the app. As the comment says, no auto-migrations are declared, and both collections are always empty.

I will give the parameter the full type, Map<Class<out androidx.room.migration.AutoMigrationSpec>, androidx.room.migration.AutoMigrationSpec>, and narrow the returns to Set<Class<Nothing>> and List<Nothing>. Since Set and List are covariant, these should fit any element type the parent expects, and nothing ever goes into either collection, so the behaviour stays empty. I still need to check the parent signatures in the Room version in use. The start test should then compile, launch MainActivity, and find "Add Account" among the texts on screen.